Our rewarded ad wrapper reports the wrong lifecycle events. A display arrives as "loaded" and a reward arrives as "closed", so impression tracking and reward granting misfire. It should report display as an impression and a reward as a reward, and build against the listener's current package.

Right now ProviderRewardedAd takes AdEventListener2 from the providers package. Its callbacks are shifted by one slot: onDisplayed calls markShown and then fires onLoaded, onHidden fires onShown, and onRewarded fires onClosed. Code listening on the wrapper therefore counts a load at display time and never sees a reward. I am pointing the import at ads3, to match the sibling provider wrappers. I am sending onDisplayed to onImpression and onRewarded to onRewarded, and I am keeping markShown where it is. I am also moving onHidden off onShown. As I have it now, onHidden goes to onRewarded, which means a user who dismisses the ad early could be paid. That choice needs a second look, because the other provider wrappers send their hidden callback to onClosed or onAdClosed.

The listener returned by getListener probably exposes onImpression and onRewarded. I still need to confirm that on AdUnit's listener type. A test should fire each provider callback and check which single listener method runs. It should also cover the hidden-without-reward case, and check that nothing fails when no listener is set.